The exam home screen announcement crashes when the server sends a text color with surrounding whitespace or in a form Color.parseColor rejects. The background color already tolerates whitespace. A bad text color should not take down the screen; the announcement should still appear with its default text color.

Today the announcement setup in ExamMainFragmentKJ trims bean.getBgColor() before passing it to Color.parseColor, but passes bean.getTextColor() raw. A value like " #333333" or any unparsable string makes parseColor throw IllegalArgumentException, and nothing catches it, so the fragment fails while binding the announcement. The existing comment even notes that only the background value is trimmed, which is the gap.

I'll trim the text color the same way and wrap just the setTextColor call in a try/catch for IllegalArgumentException. On failure I ignore it, so the TextView keeps whatever color it had and setText and the icon handling still run afterward. I'm deliberately not adding the same guard to the background color here; the scope is the text color. I'll update the comment to match. A test should cover a padded valid color (applied correctly), a garbage string (no crash, message still set), and an empty value (skipped by the isEmpty check).